BrowserTab still reaches the activity through the old service-connection accessor, both when telling it a tab has collapsed and when wiring the header's swipe handler. Tab events should go to the activity's tab host that holds the cards of hidden tabs, so collapse and swipe stay consistent.

Right now BrowserTab calls activity.getServiceConnection() in two places. The first is the collapse path, where onTabCollapsed(this) runs inside a try block that swallows any exception so the collapse still completes. The second is setHeaderListener, which hands that object to a new TabSwipeTouchListener. MainActivity now owns an XCoherentTaber field that holds the cards of tabs that are not shown, so these callbacks belong with it. I'll switch both call sites to activity.getCoherentTaber().

I'm keeping the swallow-all try/catch around onTabCollapsed so a failure in the tab host can't block a collapse. A few things still need a check. MainActivity has to expose getCoherentTaber(). TabSwipeTouchListener's constructor has to accept the new type. The coherentTaber field is probably set during setup, so I need to confirm it isn't null when setHeaderListener runs. A test should collapse a tab and confirm the host's onTabCollapsed gets it. It should also confirm that swiping a header goes through the same host.